When the helper's context sends database creation to its own path through `getDatabasePath`, the cursor factory the caller passes in is dropped, and the error handler is dropped too. The database is opened with neither. Callers who supply a factory or a corruption handler need them honoured on that path, just as they are when the call goes to the default implementation.

Inside `DefaultSQLiteOpenHelper` there is an anonymous context wrapper that overrides both `openOrCreateDatabase` overloads. When the condition sends the call to `super`, everything the caller passed is forwarded. On the other branch both overloads call `SQLiteDatabase.openOrCreateDatabase(getDatabasePath(name), null)`, so the `factory` is replaced by null. The `errorHandler` in the second overload is ignored. The helper's own factory, and any corruption handling the framework hands down, are therefore lost, which makes the two branches behave differently.

The fix is to pass `factory` in the first overload. For the second overload, the File-based static method has no error-handler variant, so I use the String-path overload with `getDatabasePath(name).getPath()`, `factory` and `errorHandler`. `mode` is still not used on this branch, as before. A test should check that a factory passed to the wrapped context is actually used, for example that its cursors come back from queries. It should also check that the error handler is the one reached when the database is corrupt.